The pairing adapter still calls APIs whose shape has changed across the project. The user-info accessor on NewUserInfoUtil was renamed to getCurrentUserInfo, and OnHttpsListener is now a generic class parameterised by the response type. In this adapter the question-card tap, the super-like count and the "go improve info" button still use the old accessor, and the checkAnswerAQuestion request still uses the old untyped listener. This file should compile against the new APIs and keep behaving exactly as it does today.

This adapter reads the current user in three places. The question-card click listener uses it to decide between the answer flow and editing your own question. The super-like text reads vip_info.super_like_num, falling back to 0. The goText click starts ImproveBasicInfoActivity. All three call NewUserInfoUtil.getInstance().getUserInfo(). The answer check posts "Action/Pairing.checkAnswerAQuestion" with touid and implements OnHttpsListener as an interface, taking response as Any? and casting it to a raw BaseRes. Other callers such as CpSelectActivity, MakePairAdapter and RingStoreFragment are moving to getCurrentUserInfo() and to OnHttpsListener<BaseRes<T>>() as a class. So this file has to follow, or it won't build.

The user-info change is a straight rename at each call site, with no change to the null handling around it. For the listener I subclass it with a constructor call, typing it as OnHttpsListener<BaseRes<Int>>, and declare response as BaseRes<Int>?. The body logic stays the same: the flag is true only when response_data is 1, and a null response or null data counts as 0. I keep the cast to BaseRes<Int>?, though it is now redundant. Keeping it means the only edit is the type, and it mirrors what MakePairAdapter does. I could tidy it, but that isn't needed for this step.

Two edge cases need care. The Int cast on response_data must still tolerate null, which the elvis operator keeps covering. The Any? parameter for extra stays as it is. I should confirm the override signature matches the generic class exactly, with requestCode and extra in their existing positions. A test could mock the check response with response_data 1, 0 and null. Data of 1 should skip MakePairAnswerActivity.start, and 0 or null should start it. It should also check that the super-like text shows 0 when vip_info is absent.